The premiere ticket-detail view model and its neighbouring screens import `BaseView` and `bundleOf` from a tangle of different packages. Each screen points at its own path. Every screen should use the one canonical location for each helper, so the module builds against a single source and stays consistent.

This view model currently pulls `BaseView` from `kz.velreno.presentation.core.view` and `bundleOf` from `kz.velreno.utils.bundle`. Other screens in the same area use still other paths for the same two names: `presentation.base.view`, `presentation.common.view`, `ui.base.view`, `common.util`, `common.utils`, `util.common` and `common.bundles`. These scattered locations are probably copies or aliases of one thing. I want every caller on one path, so I point this file at `kz.velreno.navigation.BaseView` and `kz.velreno.util.bundleOf`, the same targets the map, gallery, kairat, sessions and branch-detail files move to.

I change only import lines here. The class body, `BasePresenter`, `Router`, `BackPressHandler` and the other imports stay as they are. I still need to confirm that the canonical `bundleOf` has the same signature as the old one, so the existing call sites compile unchanged. The check that matters is a clean compile of the module, plus a search showing no file still imports the old paths.